The exit confirmation dialog in MainActivity looks up its views by fetching a plain View and then hard-casting it, which is noisy and triggers lint/IDE warnings about redundant casts. The lookups should use the typed view lookup directly, with no change in dialog behaviour.

In showExitConfiremDialog, the ad container and the exit button are both fetched with findViewById<View>(...) and then cast with `as LinearLayout` or `as TextView`. The generic findViewById already accepts the target type, so the explicit cast only adds noise. It also draws a redundant-cast style warning. I want the type passed as the generic argument instead: findViewById<LinearLayout>(R.id.exitad) assigned to mAdContainer, and findViewById<TextView>(R.id.exit) for the exit label.

Behaviour should stay the same. Both forms check the cast at runtime, so a mismatched layout type would still fail; a missing id, though, no longer fails at the `as` cast, since the typed lookup returns a platform type that can carry null. Only the mismatched-type case stays the same. I'm keeping the edit to these two lookups; other places in the file may use the same pattern and are probably worth a later look. A quick manual check is enough here: the exit dialog still shows its ad, and tapping exit still finishes the activity.